The scan result handler in WorkFragment keeps the scanned text in a variable called deviceCode. The scanned text is often not a device code at all. It can be a system JSON payload, a web link, or plain text shown in a dialog. The stored user id is held in a variable called stringData, which says nothing about what it holds. These names mislead anyone reading or changing the handler. I want the names to describe what they hold, with no change in how scans are handled, to match the naming cleanup going on across the other work screens.

The scanLauncher callback takes the "codedContent" extra and routes it in one of three ways. If the text holds both "type" and "system", it tries to parse it into ScanSystemBean. If it holds "http", it opens a browser when CommenUtils.isAppHost is false. Otherwise, for app links carrying codeUuid and unitName, it appends "&userUuid=" plus the stored "uuid" preference and opens JsWebActivity. Any other app link goes to JsWebActivity as it is. Anything else without "type" is shown in the AgreementDialog. Only one of these branches has anything to do with a device, so deviceCode is the wrong name for the whole handler. Likewise, stringData is really the user's uuid that gets appended as userUuid.

I'm only renaming. deviceCode becomes content and stringData becomes userUuid, and every check, URL build and dialog call stays as it is. I considered going further while I'm in here. The parsed scanSystemBean is never used, the JsonSyntaxException catch is empty, and a null codedContent would throw when contains is called. Fixing any of those changes behaviour, so I'll leave them for separate work and keep this a pure rename. The new names must not clash with anything else in scope. content is local to the lambda, and userUuid only lives inside its branch, so I don't expect a clash, but I'll check that the fragment has no field named content that this would shadow in a confusing way.

The same kind of cleanup is happening in WorkNewsFragment, WorkSpaceActivity, WorkHomeActivity and WorkyHomeFragment. Those are separate renames of fields, locals and parameters, with nothing that depends on this file. There's no new behaviour to test. A check could still confirm that each kind of scan goes to the same place as before: system JSON, a foreign link, an app link with codeUuid and unitName (which should get userUuid appended), another app link, and plain text.